CoroutineRunner and the coroutine classes around it use unclear type names (oz1, u44, nqb) for what are the standard Kotlin continuation, two-argument function and Unit types. Readers and tooling cannot tell what these are. They should be typed against the standard Kotlin runtime types, with behaviour left unchanged.

Today CoroutineRunner stores its job as an oz1, takes its block as a u44, and in d0 starts the intercepted continuation with nqb.a as the resume value. The catch block still checks for CoroutineException. The same trio of names runs through the suspend lambdas' create and invoke overrides, flow collect and emit methods, and pointer handlers. Used together, these look like Continuation, Function2 and Unit. I will switch the field, the constructor parameter and the resume value to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Keeping the odd names and adding comments would leave every signature just as unclear.

This is only a change of types, so it has to be made consistently. The overrides of create and invoke only line up if the base class uia and CoroutineIntrinsics.createCoroutine also accept Continuation and Function2. I still need to check those. Comments that still say nqb.a, for example in ConditionalDragHandler, should be updated. Any code that checks the return value against a Unit object must now see the same Unit.INSTANCE singleton. A test should confirm that the project compiles, that CoroutineRunner resumes its block exactly once with Unit, and that a failing block follows the same exception path as before.